The push notification service, and the business model alongside it, carry placeholder names and roundabout code: a token parameter called `s`, a throwaway bitmap variable, and magic step numbers. The wanted outcome is clearer names and simpler code with behaviour unchanged, so the code is easier to read and maintain.

In NotificationService, `onNewToken` takes its token as `s`. The method logs it as "Refreshed token:", stores it through `setPushId`, and clears the registered flag if it is set. Renaming the parameter to `token` makes the logging and storage lines explain themselves. The comment about ordering before `registerDevice` stays accurate, because the order of calls does not move. The bitmap download assigns the decoded result to `myBitmap` only to return it. I return `BitmapFactory.decodeStream(input)` directly. The `finally` block still closes the stream, and a null decode result comes back exactly as before.

This is part of a wider readability pass. In BusinessModel, step comparisons against 3 and 2 become `SearchModel.FlowStep` values, and other vague names get meaningful ones. Since nothing functional changes in this file, the existing behaviour is what a test should hold: the new token is stored and the registered flag ends up false, and image fetching still returns the decoded bitmap.